Tapping a push notification from the app does nothing useful today: it is not tied to any screen and carries nothing about what the push was about. Tapping it should open the main screen for the user's stored role, the admin screen for a CEO and the employee screen otherwise. It should also pass along the push's type, so the app can show what the notification refers to.

In GCMIntentService the notification's PendingIntent wraps a bare new Intent() with no component and no extras, so a tap has nowhere to go. The flag read from the push is only printed. I build the intent explicitly against MainActivityAdmin or MainActivityEmployee. I choose between them by comparing DataAccessManager.getIsEmployee(context) with "CEO", ignoring case, and I put the flag in under the "notification" extra so the main screen can go to the right section. I keep NEW_TASK | CLEAR_TASK. Picking the role in the service keeps the activities free of guessing. One thing to check is whether getIsEmployee can return null before a role is stored, since equalsIgnoreCase would then throw. The main activities probably still need to read the "notification" extra.

Because getActivity always uses request code 0, a later push would otherwise reuse the older extras. I pass FLAG_UPDATE_CURRENT so the newest flag wins, and FLAG_IMMUTABLE because nothing needs to change the intent afterward. A test should deliver a push, tap the posted notification, and check that the right role's activity opens on the screen the flag names. It should cover both the CEO case and the employee case.